The command classes each treat a raw literal 0 as "no job ID" in their field defaults and checks. Magic numbers like this are easy to get out of step across commands. The "no job" sentinel should come from one shared, named definition so every command agrees with the job factory on what it means.

In GetLogfileNameCommand, jobID defaults to 0, and run() reports AbsentArgument when jobID == 0. The comment says this branch is also reached for a non-numeric or "0" argument. The same literal is repeated in KillJob, GetFile, SetFiles, RemoveJob, GetStatus and DoTranslation. Nothing links that 0 to how TranslationJobFactory issues IDs, so the meaning lives only in comments.

I'll replace the literal with TranslationJobFactory.NO_JOB in both the field initializer and the comparison. Behaviour stays identical only if that constant's value is 0. The parsing code probably also falls back to 0 for bad input, so I need to check it and switch it to the constant as well. Otherwise the two could drift apart. A test should pin down that a missing, "0" or non-numeric jobID still yields AbsentArgument, and that the help text is unchanged.